The continued-fraction routine in Fraction that turns a double into a fraction is hard to follow. Its locals have names like threeZero, twoZero, oneZero, oneOne, nextZero, nextOne, remainderZero and valueRemainder, and these say nothing about which value is a numerator, which is a denominator, or which convergent it belongs to. Anyone checking the recurrence or the stopping rule has to reverse-engineer the roles first. I want the variables named for what they hold, and the comments updated to match. Behaviour, including the returned fraction and the exceptions thrown, must stay exactly the same.

The method strips off the whole number and then expands the fractional part as a continued fraction. Each pass takes the next partial quotient from remainderZero / valueRemainder and builds a new convergent with h(n) = a(n)*h(n-1) + h(n-2), and the denominator follows the same rule. It stops when the error no longer shrinks, when the denominator passes MAX_DENOM, or when the denominator overflows to a non-positive value. The result is the previous convergent, with the whole part added back and the sign applied. The logic is fine. The names are the problem. threeZero is the new numerator, nextOne the new denominator, oneOne and nextZero the last pair, and twoZero and oneZero the pair before that. Nothing in those names shows this pairing.

I will rename them to follow the recurrence: newNumerator/newDenominator, lastNumerator/lastDenominator and secondLastNumerator/secondLastDenominator. For the remainders, remainderZero becomes lastRemainder and valueRemainder becomes remainder. I considered restructuring into small arrays or a helper that holds one convergent, but that changes more code than needed and makes it harder to check that nothing moved. A pure rename keeps a one-to-one match with the existing arithmetic.

I have to keep every initial value exactly as it is, or the seeds of the recurrence break. The initial values map as follows: secondLastNumerator 0, secondLastDenominator 1, lastNumerator 1, lastDenominator 0, newNumerator 0, newDenominator 0 and lastRemainder 1. The shift at the end of the loop has to keep the same order, with last moving to secondLast and new moving to last. Some other pieces are unchanged and I leave them alone:
- the Infinity-to-Long.MAX_VALUE behaviour when the remainder hits zero,
- the MAX_NUM_FRAC_LOOPS guard and its message,
- the break condition.

The comment that names twoZero/oneZero as the returned convergent must change to the new names. The return expression uses secondLastNumerator + wholeNumber * secondLastDenominator over secondLastDenominator, still signed by value < 0. Related files are getting similar clean-up renames, but nothing there depends on this method's locals.

Tests should pin the existing outputs: 2.75 gives 11/4 and -2.75 gives -11/4. An exact integer exercises the zero-remainder path. A value whose convergents would exceed MAX_DENOM should return the last convergent within bound. Results before and after the rename should match for a range of inputs.